The widget logging helper in com.torviria.core.utils is called l_2, a name that says nothing about what it does. Every call site, including the animated-vector-drawable callback logging here, is harder to read and search. It should carry a descriptive name, with all callers updated.

Right now VCustomAnimatedVectorDrawableCompat imports com.torviria.core.utils.l_2. In setAnimationCallback it calls l_2.b with a tag and the drawable. The class name l_2 is unclear, and it says nothing about logging. That is a problem anywhere the helper shows up: the CustomAnimatable2Compat error paths, the seekbar classes, the dialog builder and the RecyclerView scroll listener. I'm renaming the class itself to WidgetLogUtils rather than adding a wrapper. A wrapper would leave two names for the same thing and keep the unclear one alive.

This is purely a rename. The method names (b, d, e, f, h, k), the tags and the message strings all stay as they are, so log output does not change. Some callers use the fully qualified name instead of an import, so those need updating too, and so does the Kotlin DispatchRunnable. Any references I miss will fail at compile time, which makes the build the main check. Beyond that, a quick check that setAnimationCallback still logs the same tag and text is enough.